The payment-methods fetcher still talks to the network through the old in-house HTTP layer. It uses the old call and response types, the old shared Response envelope, and the payment-specific API client. The rest of the SDK's request code, including the other payment fetchers and logout, is moving to the request2 stack built on Retrofit. Until this fetcher moves too, it is the odd one out. It blocks removal of the old layer and keeps two networking paths alive. Fetching payment methods should go through the same request path as everything else, with identical retries, callbacks and error reporting.

Today the fetcher builds its call with ApiFactory.paymentClient() and hands it to RequestSender.getInstance().execute along with a RetryCallback. That callback has a fixed 5 s delay and 3 attempts. Its callback methods take the old HttpCall and HttpResponse types. The envelope type is request.Response, and server error text is read through getStatus().getMessage(). None of this matches the request2 side, where RequestSender lives and which the sibling fetchers now target. The RetryCallback there is probably shaped around retrofit2.Call and retrofit2.Response. So this file won't line up with it until it switches types as well.

I'll port it the same way the other fetchers are being ported rather than writing an adapter between the two HTTP layers. An adapter would keep the old layer alive, and that is exactly what we want to drop. That means several changes. Imports become retrofit2.Call and app.request2.Response. The client comes from ApiFactory.getInstance() instead of the payment-specific factory. onSuccess becomes onResponse(Call, retrofit2.Response), and onFailure and onError take Call. The status message accessor becomes getMsg(), which I expect the new Response status exposes in place of getMessage(); that still needs a look. Because the envelope class is also named Response, the Retrofit type has to be written fully qualified to avoid a clash. The success branch and error paths keep their codes: 10014 with purchaseGetPaymentMethodsNetworkError, and 10012 on failure. The delay and attempt count stay as they are.

One thing to check is whether ApiFactory.getInstance() resolves to the same base URL the payment client used. If it doesn't, PaymentMethodsApi may hit the wrong host. A test should mock the API and confirm three things. A successful status reaches the callback. A non-success status produces 10014 with the server code and msg. A transport failure produces 10012.